The instruction loader picks entries for the client's language too loosely and handles bad files inconsistently. An entry whose lang is only the start of the client's code (for example "e" against "es") is shown to that client. A malformed instruction file, or one whose root or elements have the wrong shape, throws out of the loader and leaves the previously loaded instructions active. JSON received as a string ignores the team filter. Entries should match only on the whole language code, with an empty lang still matching everyone. Any broken file should leave nothing loaded. All three loading paths should filter by language and team in the same way.

Today `loadFullConfig`, `loadInstructions` and `loadFullConfigFromRawJson` all keep an entry when `normalizedClientLang.startsWith(entry.lang.toLowerCase())`. The comment calls this a prefix match. The intended cases work: "es" or "ES" matches a client normalized to "es", and an empty lang matches everyone because every string starts with "". But any shorter fragment also matches, so a lang of "e" reaches both "es" and "en" clients. That is not what an author writing a language code means. I want a whole-code comparison, `normalizedClientLang.equals(entry.lang.toLowerCase())`. I keep the empty-string case as an explicit `isEmpty()` branch so the match-all behaviour survives. An entry lang like "es_mx" still never matches, since the client code is normalized first. I'll update the comment to say "whole-code" and leave its examples as they are.

The second problem is error handling in the file-based paths. Both `loadFullConfig` and `loadInstructions` catch only `IOException`. Gson reports malformed JSON with runtime exceptions. `getAsJsonArray` on a non-array root throws a runtime exception too, and so does `getAsJsonObject` on a non-object element. So a bad file escapes the method. In `loadFullConfig` the static `temporaryEntries`, `configEntry` and `cinematicsEntry` then keep whatever an earlier load put there, and the player sees stale instructions. The current comment documents exactly this. I'll widen both catches to `IOException | RuntimeException`. The existing catch body then runs for bad files as well: it prints the trace, clears the entries to an empty list and nulls config and cinematics. `loadInstructions` returns `List.of()` in the same cases. The raw-JSON loader's doc already says every failure resets state, so the file path now behaves like it. I'm not wrapping individual elements to skip bad ones. A half-loaded file is harder to reason about than an empty one, and the raw path already sets the all-or-nothing precedent.

The third gap is that `loadFullConfigFromRawJson` filters by language only, so team-specific entries from a received string reach every team. I'll add `matchesTeam(entry.team, detectClientTeam())` next to the new lang condition and correct its Javadoc to "language and team". Here `detectClientTeam()` is called inside the loop for each entry whose lang matches. It is probably cheap, but hoisting it into a local like the file path's `clientTeam` is worth checking later. I'll also update the `loadInstructions` doc to say that malformed files give an empty list.

Edge cases: a null `lang` is still rejected before either branch, and an element without "lang" still goes to the config/cinematics branches. Upper-case entry codes still match because the entry side is lower-cased. Catching `RuntimeException` broadly also swallows genuine bugs inside the loop, but they get printed and the state is cleared rather than left stale.

Tests should cover these cases. A lang of "e" must not match an "es" client, while "ES" does, "" matches everyone and "es_mx" never does. A malformed file, a non-array root and a non-object element must each clear earlier state in `loadFullConfig` and make `loadInstructions` return an empty list. Raw JSON with entries for another team must leave those entries out.